Each Robolectric journey test does the Android host's work by hand, and each does it differently. One test class watches activity lifecycles, starts the upload service Main asks for, and destroys everything in tearDown. Another keeps its own controllers and a special finish helper. The key-injection shadow is buried inside one test. Leaked activities stay registered on the static EventBus and RxBus, so state can bleed between steps and between tests. The shared test harness should run the app the way a device would: started services come up once, and finished activities get destroyed. Tests then only script what a user does.

Right now FollowUpTest runs with a class-level @Config that sets a very tall screen qualifier (w400dp-h8000dp) and installs a nested ShadowKeyInjection. In setUp it registers an ActivityLifecycleCallbacks, Created, that records every activity the app creates. In tearDown it destroys the UploadDataService controller if one was built, then walks the recorded activities backwards and calls callActivityOnDestroy on any that are not yet destroyed. followUpTab logs in, takes the next started service Intent from the application shadow, builds UploadDataService from it and sends one startCommand. VisitTest does its own version of the same thing: an uploader ServiceController, a list of kept ActivityControllers torn down with pause/stop/destroy, a finish helper, and its own tall qualifier.

The cause of all this is that Robolectric leaves out two things the host normally does. It records startService calls but never creates the service. It also never destroys an activity that calls finish(). Because EventBus and RxBus are static, a finished activity that stays alive keeps its subscriptions. So each test has had to patch over this, and only at the end of the test. An activity that finishes partway through a journey still sits on the buses for the rest of that test.

I want to move this into AppRun.idle, since every journey step already goes through it after the main looper runs. AppRun will keep an ordered list of the ActivityControllers it opens and an insertion-ordered map of ServiceControllers keyed by component class name. After idling, idle destroys any controller whose activity is finishing but not yet destroyed. It then drains getNextStartedService. For each started Intent it builds and creates the service only the first time its class shows up, and sends startCommand every time, the way Android delivers repeated starts to one instance. After that it idles the looper once more so work posted by onCreate or onStartCommand runs. The open helper has to register its controller in that list. Resolving the class by name moves into a small generic type helper so activities and services share it.

Tracking controllers inside AppRun is better than the lifecycle-callback approach here. The callbacks only give Activity objects, which forces teardown through Instrumentation. Controllers can be driven through pause/stop/destroy in the proper order. Doing the work on every idle, not just in tearDown, is what makes mid-journey finishes behave like a device.

Edge cases: an activity destroyed through a controller must be skipped later, which the isDestroyed check handles. A service started twice must not be created twice. The startId passed is just the current map size, which the app probably does not check. AppRun.reset will need to destroy whatever controllers and services remain and clear both collections, so tests don't leak into each other. I still need to check that reset does this. The key shadow moves to its own top-level class. With @Config gone from both tests, the shadow and probably the screen qualifiers need to be registered in a shared Robolectric config. I need to confirm that before I drop them from the tests.

FollowUpTest then shrinks to clearing data and calling reset. followUpTab just logs in and opens "移动随访", and VisitTest's finish helper becomes a plain AppRun.tap. The existing journeys are the test. Follow-up and visit flows should still save the same beans and pass when they rely on the implicitly started upload service. A back-arrow step should still close the form through the shared shadow.